The contacts list fragment is out of step with the rest of the app. It still talks to the pull-to-refresh layout, the empty-state view and the chat screen through calls that no longer line up with what the project uses elsewhere, such as the messages tab. The wanted behaviour is unchanged: pull down to reload from page one, scroll up to load the next page, and show the empty-state view when there are no contacts. Tapping a contact should open a private chat with that person. The screen must build and behave like the other list screens.

Right now the fragment imports refresh types from the com.scwang.smartrefresh.layout packages under one-letter names: `i` for the layout and `b` and `d` for the listeners. It calls `gb(...)` to toggle load-more and an overloaded `a(...)` to attach the load-more and refresh callbacks. It shows the empty state with `showEmpty()` and opens chat with `ChatActivity.start(...)`. These names are unclear, and they don't match how the rest of the project is written. The new messages-tab fragment imports `com.scwang.smart.refresh.layout.SmartRefreshLayout` and calls `setEnableLoadMore` and `setOnRefreshListener` on it. It also calls `ChatActivity.startChat(context, tengxuncode, nick)`. This fragment needs to use the same API so the project builds against one refresh library and one chat entry point.

My plan is a direct translation with no change in behaviour. The three imports become `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smart.refresh.layout`. `gb(false/true)` becomes `setEnableLoadMore(false/true)`. The two `a(...)` calls become `setOnLoadMoreListener` and `setOnRefreshListener`, and the lambda parameter type becomes `RefreshLayout`. `onLoadMore` and `onRefresh` take `RefreshLayout` too. `showEmpty()` becomes `showEmptyView()`, and the item click goes through `startChat` with the same `tengxuncode` and `nick` arguments. I'm keeping the explicit SAM constructors and lambdas rather than restructuring. The goal here is to move to the new API; changing the paging logic is out of scope.

The logic around these calls stays the same. Load-more is switched off when a page comes back empty and switched back on otherwise. `onLoadMore` increments `page` before it requests, and `onRefresh` resets `page` to 1. The empty-state layout is made visible when the adapter's `dataList` is empty and is hidden otherwise. I need to check that the layout XML for `refreshLayout` refers to the new `SmartRefreshLayout` class. If it still uses the old widget, the binding will have the wrong type. I also need to check that the state layout behind `emptyState.stateLayout` really has a `showEmptyView()` method. The other callers of the old `ChatActivity.start` should probably move as well, but that needs a look.

A test should cover four things. First, a response with no contacts makes the empty-state view visible and switches load-more off. Second, a non-empty page hides the empty-state view and keeps load-more on. Third, pulling to refresh requests page 1, and loading more requests the next page. Fourth, tapping a row starts `ChatActivity` with that contact's `tengxuncode` and nick. That last check is the same one the messages-tab test already makes.